When no allocation has been stored yet, the allocation stream drops the real-time valuation even when one is available. The stream comes back empty instead of showing the current value. A new or empty history should still show the real-time allocation.

Today the stream appends realTimeAllocation only when both lastAllocation and realTimeAllocation are non-null and the last stored index is before the real-time index. Otherwise it emits just allocationValues. So when lastAllocation is null, presumably because nothing is stored yet, the real-time value is discarded even though it is the only data available. The null check on lastAllocation is acting as a filter when it should only guard the index comparison.

My fix requires only realTimeAllocation to be non-null. It then appends when lastAllocation is null, or when lastAllocation.index is before realTimeAllocation.index. I keep the existing concatWith of Observable.just, so the only thing that changes is the condition. The "newer than" rule still holds when stored data exists. A test should cover four cases: the null-last case, now emitting only the real-time value; the older-last case, appending it; an equal or later last index, not appending; and a null real-time value, emitting the stored values alone.